In PatientListFragment, the local variable that holds the screen's DisplayMetrics for sizing the menu popup is misspelled as "meyric". Alongside similar typo fixes in other files, it should get a correctly spelled, readable name, so the code is easier to read and search, with no change in behaviour.

Right now the popup setup gets DisplayMetrics from ScreenUtil.getMetrics(getActivity()) and stores it in a local called meyric. That value is used once, to set menuPopup's width to a quarter of widthPixels plus 30. The name is just a typo. It looks wrong and it doesn't match what people would search for. I'm renaming it to metrics. That fits the type name and matches the renames I'm making elsewhere, such as positon to position, dataTime to dateTime, and currentFragemnt to currentFragment.

The variable is local, so only its declaration and its one use in setWidth need to change. The width formula stays the same, integer division and all, and the rest of the popup configuration is untouched. I'll keep the comment about the quarter-plus-30 width as it is. There is no behaviour to test here. The only check needed is that the class compiles and the popup still shows at the same width.